Several action-style checkboxes on the settings screen (full service reload, sync full reload, biometric use, and error detail) decide what to do by asking the on-screen checkbox whether it is checked. When the stored preference and the widget disagree, or the widget is not reachable, the confirmation dialog, the sync task or the stack-trace dialog can fire wrongly or be skipped. The reaction should follow the value that was actually saved.

In the change handler, which receives `prefs` and `key`, each of these cases looks up the checkbox through `elem.prefCheckBox(this)` and reads `isChecked()`. That ties the decision to the widget rather than to the value whose change triggered the callback. Probably the two are not always in step when the handler runs. The lookup could also fail if the preference is not on the currently inflated screen. The handler already holds the stored value, so going back through the UI is both indirect and fragile.

I will read `prefs.getBoolean(key, false)` in each case. It is the value that was just written, and it needs no preference lookup. I am leaving `MngConfig.getBoolean(elem)` in the biometric branch alone. That call reflects the app's own saved state, which is being compared against the new value, so it is a different question. `restoreSummary`, the sync check through `AppUtil.isSync()`, and the dialog choices stay as they are.

The default of `false` matters. For the reload and error-detail cases, a missing key means nothing happens, which is the harmless choice. In the biometric case the test is negated, so a missing key would show the `ConfigBiometricInfo` dialog. Because the handler fires for `key`, the value should exist. These keys must be stored as booleans, or `getBoolean` will throw.

Tests should change each key through a `SharedPreferences` editor, not through the widget. Setting the reload and error keys to true should show their dialogs. Setting `sync_full_reload` to true should queue `EnumExecutor.Sync` only when sync is possible. Clearing biometric use while it is enabled in config should show the confirmation dialog.